The object viewer panel is the last holdout on two of our homegrown layout managers, the column layout and the cell-grid layout, which we want to retire in favour of a single table-style layout plus standard AWT layouts. The panel's tree header must keep looking the same: full-width rows stacked top to bottom, with a 2×2 block of controls above.

Today `ObjectViewerPanel` builds `topPanel` with `ColumnLayout` and `topUpperPanel` with `CellGridLayout(2,2)`. That upper panel holds `navigateButton`, `staticCheckBox`, `hashCheckBox` and probably one more control. The new `TableLayout` in `jp.lanlanex.ui.layout` already covers the column case. With no column spec it gives each child a row at its preferred height and stretches it to the container width minus insets. Its preferred size is the widest child by the summed heights plus the insets, and its minimum size equals its preferred size. So `topPanel` can switch directly. I should still compare it against what `ColumnLayout` did, especially how leftover vertical space is handled.

For the 2×2 block, plain `java.awt.GridLayout(2,2)` is enough, and it avoids pushing a grid mode into the new layout just for this one panel. I'm not certain `CellGridLayout` sized its cells the way `GridLayout` does. `GridLayout` makes all cells equal, so I need to check that the checkbox labels aren't clipped, including at narrow widths. Any other users of the old layouts need a look before those classes can go. A test should check `TableLayout`'s preferred size and row bounds, with insets included.